The comment screens and several other list screens are full of explicit casts when reading items back from their adapters, such as `(CommentList) newsCommentAdapter.getData().get(pos)`, and in places `(ArticleDetail2Presenter) mPresenter`. These casts are noise. The IDE flags them as redundant. Worse, they would hide a real type mismatch if an adapter's item type ever changed. I want every place that reads items from a typed adapter or presenter to rely on the declared type, with no casts. Liking, replying and paging must behave exactly as they do today.

In the comment dialog fragment, every access to an adapter item is cast to `CommentList`. That covers the item-click handler that sets up a child reply from `parentPos`, the item-child-click handler for likes, and the block that prepends a new reply to the parent's `getChild_list()`. It also covers `zanCommentSuccess`, which writes `setIs_like` and `setLike_count` back onto the item. The load-more branch also casts `commentLists` to `List<CommentList>` before `addData`. Leaving these casts out only compiles if `newsCommentAdapter` is typed so that `getData()` returns `List<CommentList>`. The adapter declaration probably already carries that type parameter, or it is being given one alongside this work. I still need to confirm it before dropping anything. The same check applies to the declared type of `commentLists`.

I am not adding a helper accessor or reworking the adapter here. The code already shows the better fix: the adapters are generic, so the element type should flow through `getData()` and the casts can simply go. `ProjectDiscussFragment`, `TrendsFragment`, `OrderFragment` and `ArticleDetail2Activity` have the same pattern and get the same cleanup. In `ArticleDetail2Activity` the base class presumably already types `mPresenter` as `ArticleDetail2Presenter`. That lets the presenter casts go and leaves the `ArticleDetail2Presenter` import unused, so it should be removed too. This is the kind of mechanical sweep that is easy to do consistently across every affected screen.

Behaviour must not shift. Generic erasure means the compiler still inserts a cast when an item is read, so runtime is effectively unchanged. The index arithmetic stays exactly as it is. The dialog still adds `getHeaderLayoutCount()` when notifying item changes, and still uses the "childadapter" and "like" payloads for partial rebinds. The dialog's reply insertion at index 0 and its null guard on the old child list remain. So does `ProjectDiscussFragment` appending to the end of the list. I must not touch those while editing the surrounding lines.

Verification comes down to three things. The build compiles with no new warnings. The redundant-cast inspections no longer fire in these files. Each flow still works by hand: liking a top-level comment updates its count and icon, replying to a comment puts the reply under the right parent, and load-more appends the next page.